The wallpaper detail screen is only an empty layout. A user who opens a wallpaper from a list cannot swipe to the neighbouring wallpapers, see up-to-date info for their account (whether it is bought or favourited), set it as wallpaper, download it, share it, or favourite it. Premium wallpapers also cannot be unlocked with points. The wanted outcome is a working detail screen that records views and downloads on the server, keeps the favourite and downloaded lists in step, and lets a premium wallpaper be bought before its full actions become available.

Right now the detail fragment just inflates its layout and returns the root. The repository that backs the wallpaper screens can load and store lists under a map key through WallpaperMap rows, and it can upload wallpapers. It has no calls for a single wallpaper's state, the view, download or favourite counters, the user's favourites, buying, or fetching the file itself. The API service has no endpoints for these either. So the screen has nothing to build on, and most of the work is giving the repository those operations in the shape it already uses.

For the single-wallpaper calls (detail refresh, touch count, favourite toggle), the server returns the updated Wallpaper. I want that object stored locally so every list observing the Room tables picks it up. callAndSave with a small saveWallpaper helper does this. The helper wraps the object in Collections.singletonList and uses the existing insertAll, so no new DAO method is needed. Buying returns a User with the points left, and that user should become the logged-in one. I route it through saveLoginUser. This probably lives in PSRepository, and I still need to confirm that it exists and replaces the stored login.

Downloads count on the server, and they should also land in a local "downloaded" list split by kind. The key is Constants.MAP_KEY_DOWNLOADED plus "1" when is_video_wallpaper equals "1", and "0" otherwise. I append the new row at getMaxSortingByValue(mapKey) + 1 so download order is kept. I need to check how that DAO query behaves on an empty key: if it returns 0, the first row gets sorting 1, which is fine. Downloading the same wallpaper twice inserts the same composite id again. Whether that replaces the old row or fails depends on the insert conflict strategy, and I still need to check it. For favourites I load the stored list under MAP_KEY_FAVOURITE plus the kind and replace it wholesale on fetch. I delete the map rows first, then re-insert with index sorting, because the server's list is the truth. Unfavouriting elsewhere should then disappear from the list, not linger.

The file download is different from the rest. It returns raw bytes, not JSON, so it doesn't fit callAndSave. I add a streaming GET with @Url in the API service. In the repository, I run it on appExecutors.networkIO() and post the result to a MutableLiveData. The body is copied into the caller's target file with an 8192-byte buffer, inside try-with-resources so both streams close. A non-successful response, a null body, or any exception posts an error with a null value. The full address is Config.APP_IMAGES_URL plus the path the server gave. The fragment will then use the file for setting the wallpaper, saving, or sharing through FileProvider.

The view models are thin. WallpaperViewModel gains getStoredList, refreshWallpaper, buyWallpaper and downloadFile. DownloadCountViewModel keeps the repository and exposes postDownloadCount plus the downloaded list. Touch count and favourites go through their own view models. The fragment observes the login user and builds the pager from the stored list for the map key it was opened with. Constants needs the two map-key prefixes, and the detail layouts must expose the bindings the fragment uses.

Tests should pin down a few things. A download of a live wallpaper goes under the "1" key and a static one under "0", each appended after the current maximum sorting. A favourites refresh leaves exactly the server's list in server order. A failed or bodiless file response yields an error and no success. A successful buy replaces the stored login user.